On the Calsabex login screen, tapping the Up arrow in the action bar does nothing. It should take the user back to the sign-in screen they came from, the same way the system Back button does, so the navigation isn't a dead end.

LoginCalsabexActivity recolors its action bar in onPrepareOptionsMenu, but it never handles menu item selection, so android.R.id.home falls through to the default Activity behavior and nothing happens. The comment I'm about to write reflects my understanding that the sign-in screen starts this activity, so it should already be on the back stack. That makes a plain finish() the right response to Up. Building an explicit parent intent or using NavUtils would risk creating a second copy of the sign-in screen rather than simply returning to the existing one.

I'll override onOptionsItemSelected, return true when home is handled, and delegate every other item to super. I also need the MenuItem import. I still need to confirm that Up is actually enabled, probably through setDisplayHomeAsUpEnabled somewhere in setup, and enable it if it isn't. A test should check that selecting home finishes the activity and that other items are passed on unchanged.